When the most common pairs page is refreshed from a fragment instance other than the one the pager shows, the visible list keeps its old adapter and the newly sorted pairs never appear. A refresh should fill the list that is actually on screen, whichever instance triggers it.

Right now initTableRows looks up the ListView with AMainBase._main.findViewById(R.id.tableLayoutMostCommonPairs) and returns early if it is null, but it only uses that lookup as a presence check. The new AdapterMostCommonPairs is set on the listview field assigned in onCreateView. If refresh runs on an instance whose view was never created, or on a stale instance, that field is not the list the user sees. The visible list keeps the old adapter even though lview, the one in the activity's tree, is right there.

The fix is to set the adapter on lview and to update the comment so it no longer describes lview as a mere check. The same pattern probably exists in FMostCommonPairsPB, FTripleTable and FConsecutiveNumbers, so they should change together. A test should build a fresh fragment instance, call refresh, and assert that the shown list's adapter is no longer the same object as before.